Callers reach the stored login/child data three different ways: `AppKvStore.Instance`, `AppKvStore.instance`, and the `childItemOrLogin` property. Now that the store is being reworked, those spellings no longer line up with it. The view models need to read school URL and ids through one consistent call.

Here `loadRecipients` in `SelectRecipientVm` reads the stored child twice through `AppKvStore.Instance.getChildItemOrLogin()`. It uses `schoolUrl` to point the "edu" domain via `RetrofitUrlManager` before the request, and it passes `schoolId` into `getRecipientPage(1,1000, …)`. The store is moving to object-level access, so probably an object with `getChildItemOrLogin()` called straight on `AppKvStore`. That means the `Instance` hop has to go. Other view models use `instance` or the `childItemOrLogin` property, and all of them are being aligned to `AppKvStore.getChildItemOrLogin()`.

I keep the change to a pure access-path rename. It still calls the getter twice, and I don't hoist it into a local. Otherwise the domain and the schoolId would stop being read fresh at their current points. The domain is still set before `request`, outside its lambda, as it is today. I still need to check that any remaining `Instance` callers elsewhere get updated, or the build breaks. A test should confirm the recipient call still uses the stored child's `schoolId` and that the "edu" domain maps to its `schoolUrl`.